The fragments that extend BaseFragment each override the base class's hooks under different names. Some use getPresenter, createPresenter or getPresenterApi. Some use createState, createModel or createRouter. View restoration goes through onViewCreated or onViewReady, back handling through onBackPressed, and the component is reached through appComponent(), component(), getComponent() or component. Because of this the fragments don't line up with one shared contract and are hard to follow. Every fragment should override the same set of lifecycle and factory hooks, so they all behave consistently and read alike.

In this PDF viewer fragment the presenter comes from getPresenter() via appComponent(), and the view state from createState(). The PDF loads in three places: an onStart override, an onViewCreated override that takes a savedViewState Bundle, and showMessage. The viewAttached hook is named onViewAttached, and back handling lives in onBackPressed, which locks orientation to SCREEN_ORIENTATION_NOSENSOR before deferring to super. The same responsibilities carry different names across other fragments. Some of them are even misnamed: in places createPresenter returns a state object and createRouter builds a KeyStateHolder. The contract is inconsistent, not just differently spelled.

I'm settling on one vocabulary, which no fragment yet uses in full. The factories become createPresenter() and createViewState(), and the component is read through the appComponent property. Bundle restoration becomes onRestoreViewState, back handling becomes handleBack, attachment becomes onAttach(v: View), and start/resume become onActivityStarted(activity: Activity) and onActivityResumed(activity: Activity). I could keep onStart/onResume, but I'm moving them to activity-callback signatures so the fragment lines up with the lifecycle callbacks used elsewhere. That is why android.app.Activity gets imported here. It is also why the VideoFiles, Notification and full-screen controller fragments need the same import.

The bodies stay as they are: loadPdf still runs from the start hook and the restore hook, and handleBack still sets the orientation before calling super. Every subclass has to move together, or the overrides won't compile against the base class. BaseFragment itself probably needs checking so that it declares exactly these names. For tests, I'd check that the PDF loads on start and on restore, that back still resets orientation and returns super's result, and that onAttach still uses filePath.